The request screen fragment no longer compiles. Its imports still use the old package layout: common rx helpers, lifecycle binding, view units, color lookup, time utilities and the image loader all sit in new packages now, and the request view-binding classes come from a new package under different names. The pairing protocol helpers for guest name, progress colors, request date and sharing point have also become properties instead of getter functions. Please move the fragment onto the current package layout and the property-style helpers so it builds again, with no change to what the request list shows or how it behaves.

The fragment now imports helpers under the old prefix, such as app.mobile.common.rx.observeOnMain, app.mobile.common.rx.lifecycle.untilLifecycle, app.mobile.common.view.unit.dpToPx and app.mobile.common.util.time.currentMillis. It takes ImageLoader from an owner-specific common UI package and its binding classes, FragmentRequestBinding and the ItemRequest*Binding family, from kr.mellevo.pairing.owner.databinding. When it renders a request row it calls getProgressStateTextColor(), getProgressStateBackgroundColor(), getGuestName(), getRequestDateFormatted() and getSharingPoint() as functions on the reservation view or its reservation.

The helpers have moved. Rx operators are under app.rx.operators, subscribeBy under app.rx.subscribe, clicks under app.rx.view, untilLifecycle under app.lifecycle.autodispose, onNextIrrelevant under app.relay, throttleUi under app.binding, dpToPx and spToPx under app.ui.units, currentMillis under app.timeformat, getColorCompat under app.bundle, and ImageLoader under app.ui.imageloader. The other view models and activities use the same targets for the rx, lifecycle, relay, binding and time helpers, so I follow their mapping rather than picking my own. The protocol accessors for guest name, progress colors, request date and sharing point are now extension properties. getRentalDuration, isEnabled and toStringResId stay as functions.

For the bindings I import app.request.binding.RequestBinding, RequestItemBinding, RequestEmptyBinding, RequestHeaderBinding, RequestNoticeBinding and RequestTailBinding with aliases back to the old names. One of the other files does the same thing with its error-handler imports. The alias approach keeps the class declaration ViewBindingFragment<FragmentRequestBinding> and every view holder and adapter reference as it is, so the change stays limited to imports. I could rename every use site instead, but that makes the change noisy without changing any behavior. I don't alias the protocol accessors, because a property cannot stand in for a function-call site. Those call sites have to drop their parentheses.

Call sites to watch are the null-safe ones. reservation?.guestName and reservation?.requestDateFormatted still evaluate to null when there is no reservation, so the fields stay empty as the comment says. progressStateTextColor and progressStateBackgroundColor still go through context.getColorCompat, and progress.text still goes through getString and toStringResId, so the resource lookups stay the same. sharingPoint is read directly off the reservation view as before.

Further down, the fragment probably uses other helpers from the moved packages, or other removed getter-style helpers. After the imports are switched I need to compile and check for unresolved references. I also need to confirm that the new binding classes expose the same view ids (progress, guestName, rentalInterval, requestDate, sharingPoint, sharingPointTag), because the aliases only rename the type, not the fields. The fragment keeps the kr.mellevo.pairing.owner.R import, so layout and string resources keep resolving from the owner module.

This is meant to be a pure move, so the useful check is a UI or snapshot test of a request row. It should cover a row with a reservation and a row without one, and confirm that the progress text and colors, the guest name, the rental interval, the request date, the sharing point and the enabled state of each field match what the screen showed before. The empty, header, notice and tail item types should still inflate through their aliased bindings.